The social sign-in/sign-up click handler crashes when the intent it receives is non-null but carries no extras bundle. In the sign-in branch, and when checking the BJP Connect flag before sign-up, extras are read with a non-null assertion. This throws whenever the screen is opened without any flags attached. A missing bundle should be treated as "no flags set": the user should reach sign-in or sign-up normally, with no flags forwarded.

Right now the sign-in branch only checks that appUpdateIntent is non-null and then reads appUpdateIntent.extras!! for IsFromTodoTask, IsFromMyProfile, IsFromHelpFeedback and the other flags. If the intent has no bundle, the first !! throws. The default branch has the same problem. Its condition reads appUpdateIntent.extras!!.getBoolean("IsFromBJPConnectModule", false) directly, so it can throw before it ever reaches the sign-up else path. That else path already guards with appUpdateIntent.extras != null, which is why the comment there describes it as unlike the sign-in branch.

I'll make the sign-in branch use the same guard as the sign-up fallback: it forwards flags only when both the intent and its extras are non-null. Otherwise it starts ActivitySocialSignIn with no extras. For the BJP Connect check, a safe call compared against true fits better than a separate null check, because it keeps the whole decision in one expression. A null bundle then falls through to the plain sign-up path, and that path's own guard sends no flags. The !! reads inside the guarded blocks stay as they are, since extras is already known to be non-null there. That holds as long as the intent isn't mutated in between, which seems unlikely. The sign-up comment needs to say "Like" instead of "Unlike" once the branches agree.

A test should cover a non-null intent with null extras in both the sign-in and sign-up cases. Each should launch its activity without crashing and without flags. A bundle with IsFromBJPConnectModule set should still take the BJP Connect path.